Homework reminders pick the wrong items around New Year. Near the end of December, homework due months into the next year can be included, while homework due on the reminder day itself can be dropped. The reminder should list exactly what is due on or before the day after the reminder day, across a year change too.

The filter in HomeworkReminderWorker subtracts the reminder day's DAY_OF_YEAR, taken modulo that year's maximum, from the due date's DAY_OF_YEAR, and keeps anything below 2. The year is never compared. With a reminder on December 30, homework due on any day of the next year whose day number is below 364 gives a negative result and is kept. With a reminder on the last day of the year, the modulo turns the reminder day into 0, so homework due that same day gives its full day number and is dropped. The modulo only handles the single Dec 31 to Jan 1 step, and drops the reminder day itself in doing so.

Rather than adding more day-number arithmetic, I want to compare real instants. I clone nextReminderTime, add two days with DAY_OF_YEAR so Calendar rolls the year over, reset it to the start of that day, and keep homework whose due date is before that limit. This keeps the reminder day, the next day at any hour, and overdue items, as the old negative values did, and it ignores leap years. The timetable's urgency distance had the same day-number flaw and gets a similar fix. Tests should pin reminders on December 30 and 31, with homework due that day, the next day, two days later, and late in the following year, plus a leap year.